The dependency-injection factories in app.di, including the school album category presenter factory, implement an unclear interface, u8.a_2, and check for null through an equally unclear helper, g8.b_2.c. This keeps them from working with the standard javax.inject provider contract and Dagger's usual null check. The wanted outcome is that every factory is a plain javax.inject provider, and that a null from a non-@Nullable @Provides method is still rejected with the same message. That way the graph wires together with ordinary Dagger code and is easy to read.

SchoolAlbumCategoryPresenterFactory implements u8.a_2<SchoolAlbumCategoryMvpPresenter>. It holds an ActivityModule and a u8.a_2<SchoolAlbumCategoryPresenter> for the concrete presenter, and create() takes the same pair. The static provideSchoolAlbumCategoryPresenter asks the module to map the concrete presenter to the MVP contract. It passes the result through g8.b_2.c with "Cannot return null from a non-@Nullable @Provides method". Both names are unclear, and nothing outside this code can hand the factory a standard Provider.

I'll type the class, the field, the constructor and create() against javax.inject.Provider, and I'll swap the null check for dagger.internal.Preconditions.checkNotNull with the message text unchanged. I'm not wrapping or aliasing the unclear interface. A thin adapter would leave two provider types in the graph and would not let ordinary Dagger code pass a Provider in. The generic parameters stay exactly as they are.

The get() override isn't touched here, so I need to confirm it still compiles against Provider's get(). Probably it calls provider.get() and forwards to the static method. I also need to check whether g8.b_2.c threw the same exception type as checkNotNull, which throws NullPointerException, so callers that catch it see no difference.

The same conversion has to happen in the sibling factories: ApiKeyFactory, CalligraphyConfigFactory, CatalogPresenterFactory, PresenterBindingModule, the Bible and song-text presenter factories, and others. Any component code that calls create() has to pass Provider instances too, and that still needs a look.

A test should pin down two things. First, get() returns whatever the module maps the provided presenter to. Second, a module that returns null makes provideSchoolAlbumCategoryPresenter throw with exactly that message.